Across the app's activities, dialogs and adapters, every `findViewById` result is cast by hand to `TextView`, `FrameLayout` and so on. The IDE and lint warn about these redundant casts. The code should read cleanly without them, with behaviour unchanged.

In `AboutActivity.onCreate`, `aboutname`, `aboutversion` and the `aboutlayout` field each take an explicit cast of the `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so these casts are probably what the redundant-cast warnings flag. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment. I'll make the same change wherever the pattern recurs: `SetupActivity`, `HelpActivity`, `LanguageActivity`, `GalleryActivity`, `miotoneactivity`, the tire settings screens, `CustomProgressDialog` and `AlbumListAdapter`. That includes `convertView.findViewById` and `this.findViewById`.

A few places need care. Where a result is passed straight into a call or chained, with no assignment, there is no target type to infer from, so a cast or a typed local might still be needed. In `HelpActivity` and `LanguageActivity` the `(String)` casts on `getPerferences().get("Language")` are redundant only if that map is typed with String values, which I still need to check. No new behaviour needs a test. A compile plus a launch of each touched screen should confirm that the views still bind.